In the foreground-service startup in WidgetService, the local variable holding the foreground service type is called "sufix". The name is misspelled and says nothing about what it holds, so the code is hard to read. Give it a descriptive name without changing behavior.

On Android 14 and above, the startup path builds a foreground service type mask. It starts from FOREGROUND_SERVICE_TYPE_SPECIAL_USE and ORs in FOREGROUND_SERVICE_TYPE_HEALTH only when hasStepWidget() and hasActivityRecognitionPermission() are both true. The mask then goes to startForeground(noticeId, notification, ...). The local holding it is called "sufix", which is misspelled and wrong: it is not a suffix but a bitmask of service types. Renaming it to serviceType matches what the framework parameter represents.

This is a pure rename inside one block. The condition, the flags, the Chinese inline comment and the pre-Android-14 branch calling startForeground(noticeId, notification) all stay as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed, but existing behavior should still hold: HEALTH is added only when a step widget exists and permission is granted, otherwise only SPECIAL_USE is used.